The shared list helper for empty and failed loads is reached through many names: handleLoadFail, handleLoadEmpty, handleEmptyResult, showEmptyView, showErrorView, a, and others. The same state gets a different call on every screen. Callers should use one clear, consistent pair of names for "show empty" and "show load failed", so the screens are easier to read and maintain.

In SmallAccountFragment, onFailure calls CommonUtil.handleLoadFail with the page, the items and the refreshHelper. When the list from the server is empty, it calls CommonUtil.handleLoadEmpty with the same arguments plus the message "亲，没有发现可回收小号哦". Other screens reach what is probably the same behaviour through handleEmptyResult, handleFailure, showEmptyView, showErrorView, setEmptyData and even a bare `a`. Some take a colour resource and some do not. The confusion comes from the naming, not from the logic.

I'm settling on showEmpty and showLoadFailed as overloads keyed by argument shape: with or without a colour, and with or without a page. The other option was to leave wrappers under the old names, but that would keep the sprawl. Every caller has to move together, including the Kotlin activities. Overload resolution between the page/colour/message variants still needs a look. A test should pin down that an empty first page still shows the placeholder with its message, and that a failure on a later page keeps the rows already loaded.